In the chat screen's fragment, the method that turns the "more" extend-menu list into menu items and registers them is named registerExtendMenuItem2. The "2" tells a reader nothing. It only echoes an internal key for the second group, and the method has to be opened before anyone knows what it does. It is called from several async callbacks and fallback paths, so the vague name makes that flow harder to follow. The method should have a name that says it registers the "more" menu items. Every call site and the explanatory comment should match, and behaviour should stay exactly the same.

Today registerExtendMenuItem2 is a protected method on ChatFragment. Its javadoc already says it "registers the 'more' extend menu items". When chatFragmentHelper is non-null it builds a list of EaseChatExtendMenu.ChatMenuItemModel from mExtendItemMoreList. Several code paths call it. There are the success and failure callbacks of the video-enabled server check, taken when no saved list exists for "2". There are the branches where a saved list is used after solveServicePacage filters it and FUNCTION_EDIT is appended. And there is the unconditional call at the end of the method that builds the list. The name only tells you about the "2" key, not about the more-items list it works on.

I'll rename it to registerMoreExtendMenuItems so the name matches the javadoc and the field it reads, mExtendItemMoreList. I prefer a rename to only widening the javadoc. The problem shows up at the call sites, especially inside anonymous callbacks, and nobody reading those hovers over docs. I'll keep the protected visibility and the empty parameter list. Changing the signature, for example to pass the list in, would change behaviour at the async sites, which read the field after filling it. That is outside this cleanup.

Each call site changes mechanically. That includes the call inside the try block that catches InterruptedException, the one in the failure callback that conditionally adds SERVICEPACKAGE, the two saved-list fallbacks, and the trailing call. The long comment above the async branch names the method explicitly when it explains why the list gets registered twice, once at the end of the method and again from the callbacks. I'll update that comment too so it doesn't point at a name that no longer exists. The order of calls stays the same, and so does the point where FUNCTION_EDIT is appended before registration. So the double registration the comment describes still happens the same way.

The risk is anything outside this class. Because the method is protected, a subclass may override or call registerExtendMenuItem2. A subclass that overrides it without @Override would quietly stop being invoked after the rename. Before finishing I still need to search the project for the old name, including subclasses and any reflection or string references. I expect none, since nothing else is being changed, but that still needs a look.

No test needs new assertions, because behaviour must not change. At most, an existing test or a manual check should confirm that the "more" menu still fills in both cases. One is a saved list, which registers at once. The other is no saved list, which registers once right away and again after the video check returns, whether it succeeds or fails. A clean compile confirms that no call site was missed.